The test harness that runs the MIDlet under MicroEmulator always starts with fresh, empty in-memory record stores. A test therefore cannot stop a client and start the program again on the data it saved, the way a restart on the same device would. That leaves saved settings and state that must survive a restart untested. The harness should let a new client reuse the record stores of an earlier, stopped one, and should expose a run's record stores after launch.

Today, when the Client launches, it builds the emulator arguments with "--rms memory" and hands them to emulator.initParams. The emulator then creates a memory record store manager for that run, and the Client keeps no reference to it. Once the client is stopped, whatever the MIDlet stored is gone. A second Client always starts empty, so a test cannot check that persisted data is read back after a restart. The harness needs a way to carry the same manager from one run to the next.

I plan to keep a RecordStoreManager field on the Client. One setter, meant to be called before launch(), sets it; one getter returns it after launch. If a manager was given, I set it on the emulator with setRecordStoreManager before initParams. I expect initParams to keep a manager that is already set and to build the "--rms memory" one only when none is set. That is worth confirming in the emulator code, because otherwise the given manager would be overwritten.

After initParams I read the result back with getRecordStoreManager and store it in the field. That way recordStores() returns the actual manager in both cases, fresh or reused. I am keeping the "--rms memory" argument, so a plain start behaves as it does now.

A test should pin down the round trip. The first client stores something and is stopped. Its manager is passed to a new Client, and the program sees the stored data on the second start.